The matting code has been reorganised in other files: the engine is now explicitly ONNX-backed, the enum of matting choices has a new name, and the matte result type has changed along with the order of its constructor arguments. The multi-stage task's matte step still uses the old names, so it no longer builds. It needs to use the new types while behaving exactly as before: FUSION is still delegated to the engine, the per-model post-processing is unchanged, and the returned matte still has the bitmap's size.

Right now `computeMatte` casts `firstArg` to `MattingEngine` and `state` to `MattingModel`. For FUSION it returns `MattingEngine.fuse(engine, bitmap)`. Otherwise it calls `ensureModel` and picks a branch by `mode.ordinal`. It then makes U2NETP masks hard at 0.5, sharpens SELFIE_SEGMENTATION output around 0.5, and finally builds a `MattingMask(bitmap.width, bitmap.height, resized)`. The engine, enum and result types have all been replaced elsewhere, so this method has to follow. Nothing in the method's logic needs to change; only the type references do.

I'm switching the casts and the static `fuse` call to `OnnxMattingEngine`. Every enum comparison and the comments move to `MattingMode`. The result becomes `MattingResult(resized, bitmap.width, bitmap.height)`, with the data first. The compiler catches the FloatArray being in the wrong slot, but it cannot catch width and height being swapped, since both are ints. I'll check the new constructor's parameter order, and named arguments are an option if it seems ambiguous. One thing is easy to miss: the probability branches and the `modelSize` table are chosen by ordinal, as the comment warns. I need to confirm that `MattingMode` keeps the same constant order as the old enum. Otherwise each branch would quietly serve a different model, and the note that ordinals 2 and 3 yield null would be wrong. Whatever puts these values into `firstArg`/`state`, and whatever consumes the returned object, probably needs updating as well, or the casts fail at runtime.

A test should pin down a few things. The returned result's width and height should equal the input bitmap's, on a non-square bitmap. FUSION should still go through `fuse`. U2NETP output should be binary before resizing. Selfie output should stay clamped to [0, 1]. It should also check that each mode maps to the expected model size.